A JuiceBox device can crash when its saved state is missing. This happens, for example, when info arrives or a poll completes after the device has been torn down or before any state is loaded. Polling can also keep rescheduling itself after a disconnect. The device should tolerate absent state and stop polling once disconnected.

Right now the info-handling path reads state.carId without checking state. It compares that against info.getSelectedCarId() to decide whether to save the selected car and notify listeners. The poll-success path also reads state.updateInterval directly to pick the delay, clamping values outside 1..300 seconds to 10. If state is null, both paths throw. That is plausible when a fetch or poll callback lands after teardown or before state is assigned. I'll guard both: skip the save when there is no state, and fall back to the same 10-second default the clamp already uses. Reusing that value keeps behaviour consistent with an out-of-range interval.

In the disconnect path, handler.removeCallbacks(pollRunnable) only removes a pending post. A callback that is already in flight can still reschedule polling. Clearing pollingEnabled before removing callbacks should stop that, assuming the poll code checks the flag before it reposts. That still needs a look. Tests should cover info arriving with null state (no save, no listener calls), a successful poll with null state (10 s delay), and that a poll finishing after disconnect does not reschedule.